The test Javadoc in AppWatchServiceTest opens with "Job 19:", a label from internal work tracking that means nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and don't point at outside bookkeeping.

Two test comments in AppWatchServiceTest start with "Job 19:". One is on newAppNotificationOpensTheEditor and one is on onlyNewLaunchableAppsAndOnlyWhileSwitchedOn. The rest of each sentence already says what the test checks. The first says an app installed while the watch runs gets a notification that opens its editor. The second says updates and apps without a launcher get no notification, and no watch starts with the switch off. The prefix adds nothing and will go stale. I drop the prefix, capitalise the first word, and keep the rest of the wording as is. Rewriting the comments more widely isn't needed.

Nothing in the assertions or setup changes, so test behaviour stays the same. No new test is called for, because this is only comment cleanup. No other files are being updated. Other files may hold similar "Job N" labels in comments, and I would sweep the project for that pattern so the cleanup is consistent.